Two tests in ScanJobsTest carry the same check that crop handles stay on the picture, once for the multi-scan screen and once for the single crop screen. The check says the shown picture is narrower than the frame and every polygon point's x lies inside the picture width. The copies can drift apart and make the tests harder to read. The check should live in one place, with neither test's coverage changing.

Today the multi-scan test reads the shown width from the bitmap behind multi.sourceImage's drawable. The crop test reads it from crop.scaledBitmap. Each then asserts that the width is below its frameWidth and loops over polygonView.getPoints(), asserting point.x < shown with a message like "x of shown". Only the source of the width and the owning fragment differ. I'll pull the assertions into one private static helper that takes the PolygonView, the shown width and the frame width. Each test works out its own width and calls the helper. Passing plain values rather than the fragment avoids a common type between MultiScanFragment and ScanFragment, which I don't know exists.

The helper must keep the strict comparisons and the failure message exactly as they are, so both tests still pin down two things: handles stay strictly left of the picture's right edge, and the picture really is narrower than the frame. Without the second check, a point under the width would prove nothing. No production code changes here. A matching tidy-up is going into the PDF sharing tests at the same time.